Our drag-and-drop helper for the RecyclerView overrides `ItemTouchHelper.Callback` with single-letter method names (`b()`, `a(...)`, `e(...)`) and reads holder members as `f()` and `a`. None of these match the documented callback and `ViewHolder` API. The class is unreadable and won't build or hook in against the library as published. Long-press drag, swipe handling, the lift scale effect and clear notifications should all go through the real `ItemTouchHelper` callbacks. The runtime behaviour should stay exactly as it is today.

Right now the class extends `ItemTouchHelper.Callback` but overrides methods named `b()`, `c()`, `a(RecyclerView, ViewHolder)`, `b(RecyclerView, ViewHolder, ViewHolder)`, `a(ViewHolder, int)`, `b(ViewHolder, int)`, `e(RecyclerView, ViewHolder)` and `a(Canvas, ...)`. It also calls the static `Callback.b(int, int)`, reads positions through `viewHolder.f()`, and touches the view through `viewHolder.a`. Those names are not the public API of `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`, so the `@Override` annotations can't line up with anything real. Even if the file compiled, the framework would never call these methods. The comments in the file even refer to "e()" and "f()", which makes the intent hard to follow.

The fix is to give every override its documented name. I work out each one from its parameter list, its return type and what its body does, not from the letter. The two no-arg booleans that return true are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, in that order. The `int`-returning method that builds flags is `getMovementFlags`, and the static helper it calls is `makeMovementFlags(dragFlags, swipeFlags)`. The three-argument boolean that reports a move to the listener is `onMove`. The void taking a holder and a direction is `onSwiped`. The void taking a holder and an action state that scales the view is `onSelectedChanged`. The one that resets the scale and notifies `ItemSelectionListener` is `clearView`. The Canvas pass-through is `onChildDraw`. On the holder side, `f()` becomes `getAdapterPosition()` and the field `a` becomes `itemView`.

The overloads are where this gets risky. The letters `a` and `b` each cover several unrelated methods, so a mechanical rename by letter would pair up the wrong ones. I match strictly on signature, and each `super` call gets the same new name as the method around it, so delegation stays intact. I could drop the `onChildDraw` override, since it only forwards to super. But it is harmless and documented as a pure delegate, so I keep it renamed rather than change the class's shape.

I am deliberately not changing behaviour here. `onMove` still returns false after calling `onItemMove`. The movement flags still allow UP, DOWN, LEFT, RIGHT, START and END for drag, with zero swipe flags. Any non-idle action state still scales to 1.1. `clearView` still resets the scale to 1 for every holder and calls `onItemClear` only on holders that implement `ItemSelectionListener`. I update the comments to use the real names so they no longer point at letters. Whether any of that behaviour is what we actually want is a separate question, and this change doesn't settle it.

Other files probably carry the same kind of naming, such as the adapter, the listener interfaces or whatever attaches this callback to an `ItemTouchHelper`. They still need a look so the whole drag path compiles against the real library. I also need to check which `RecyclerView` artifact the project depends on, so that `getAdapterPosition()` is available there.

For tests, I want a unit or instrumented test with a fake move/swipe listener. It should check that `onMove` forwards both adapter positions and returns false. It should check that `onSwiped` forwards the adapter position. It should check that `getMovementFlags` equals `makeMovementFlags` of the six drag directions with no swipe. It should check that `onSelectedChanged` with a non-idle state sets `itemView` scale to 1.1 on both axes, and that `clearView` restores 1 and calls `onItemClear` only for `ItemSelectionListener` holders. A clean build with `@Override` kept on every method is itself part of the check.